The create/join/invite screen for intercom channels takes its mode as a bare integer (0, 1 or 2) in the "IntercomCreateMode" extra. The presenter and every caller repeat these magic numbers, and channel types in the team list are compared against bare 0 and 1. Nothing ties a number to its meaning, so a caller and the presenter can drift apart unnoticed. The values should be named once in shared intercom constants and used everywhere. The numbers and the screen's behaviour must stay exactly the same.

Right now CreateOrJoinPresenter keeps `mode` as a raw Int that defaults to 1. In initData it reads "IntercomCreateMode" with a default of 1, then branches on 0 (create a new team from "IntercomCreateChannelName") and 2 (load an invitation code for "gid"/"gname"). clickLauncher finishes the view when the mode is 2. onPassword only joins when the mode is 1. The callers are TeamMainActivity's join and create paths and TeamChatRoomPresenter.startInvitation, and each one writes those same literals independently. A comment in TeamMainActivity even has to say out loud what 1 and 0 mean. That is the real problem: the contract lives only in scattered numbers and comments.

I'll add named values to the shared ICMConstant object, for join, create and invite, and use them in the presenter and in both callers. I'm not switching to an enum or a parcelable, even though it would be more type-safe. The extra is still a plain int through Intent.getIntExtra, and keeping the ints means any caller I don't touch keeps working with no change to the format. The constants have to keep the exact values 0, 1 and 2.

While I'm in TeamMainActivity I'll also replace the `team.getType()` checks against 0 and 1 with public/private channel-type constants, since it's the same kind of literal. Those numbers probably come from the server, so their values can't change either. The default when the extra is missing, and the null-intent fallback, both stay on join. I should still grep for other places that pass "IntercomCreateMode" as a literal. A test should check that each mode constant sends initData down the same branch as before, and that onPassword only calls joinChannel in join mode.